The status bar helper in the byakugallery lib package is a class named just `c`, so calls like `c.setStatusBarDarkIcon(...)` across CommentActivity and other screens say nothing about what they do. Give it a descriptive name so callers read clearly and the code is easier to maintain.

CommentActivity imports `com.diegocarloslima.byakugallery.lib.c` and calls `c.setStatusBarDarkIcon(getWindow(), true)` in `initViews` to get dark status bar icons. The one-letter name is unclear, and it is used in many places: activities such as RegisterActivity, NicknameSetterActivity, GroupInfoActivity, ProductDetailActivity and QuotationDetailActivity, and fragments such as DesignerMainFragment4MZ and CaseDetailFragment4MZ. Some use a short import and some use the fully qualified name. Besides `setStatusBarDarkIcon`, `setImmersedWindow` is called too.

I am renaming the class to `StatusBarHelper` and keeping the package and method signatures, so every caller only changes the class reference and behaves as before. In this file that means the import and the single call. The helper class itself still needs the rename, and I'll grep for any remaining `lib.c` references, including fully qualified ones and doc comments like the one in CaseDetailFragment4MZ. The build compiling with no `lib.c` references left is the main check. Ideally a manual look confirms the status bar icons are unchanged on the affected screens.